Our Block Store handling in the SSO library is not written against Google Play services Block Store, the store that actually exists on devices. As a result, the T ID restore data is never really written, read back or cleared there. Reading, backing up and removing that data should go through Play services Block Store. Any other data an app keeps in the store must be left as it is. Without this, restoring a T ID login on a new device cannot work.

Today BlockStoreHandler reaches the store through BlockStoreClient.getInstance(context). It reads with getRestore() and writes a StoreRequest built with setData(...) through store(request). The callbacks are SuccessCallback instances from a package named just "tasks". The origin of these "blockstore" and "tasks" classes is unclear. They are probably not the Play services API the app is meant to talk to, so the handler's merge-and-write logic never touches the real store.

I'll map each call straight onto the Play services API and leave the handler's logic alone. Blockstore.getClient(context).retrieveBytes() replaces getRestore(), both in the backup path and in restoreFromBlockStore. StoreBytesData.Builder().setBytes(...) and storeBytes(request) replace StoreRequest and store(). OnSuccessListener replaces SuccessCallback, with the same byte[] and Integer result types. I'm choosing a like-for-like swap over a wrapper around the client so the existing JSON merging stays exactly as it is. The UTF-8 encoding on write and the "stored N bytes" log stay unchanged. Still to check: what the existing code does when retrieveBytes() yields an empty array on first use. The build probably also needs the Play services Block Store dependency.

A test should shadow Blockstore for the com.google.android.gms.auth.blockstore package. Seed the store with an unrelated "other" key plus an old tidSDKData entry. With no access token on record, backupTidData should leave the old entry in place. After a token is inserted, the entry should carry it as sdk_restore_token while "other" survives. restoreFromBlockStore should then strip tidSDKData and leave exactly {"other":"x"}. That test needs a way to read the stored access token, and the test teardown should clear the access_token table.